The device management screen builds its dialogs in two different ways. The force-remove and cancel-share confirmations go through a shared helper that is tied to a true/false flag and always adds a cancel button. The "错误" dialogs for list and detail failures are written out by hand, each repeating the same AlertDialog setup. I want all of these dialogs to come from one shared path that handles both cases: dialogs shown from a flag with a cancel button, and dialogs shown from an error with only a 确定 button. What users see and how dismissing behaves should stay the same.

Today `FlagDialog` takes a `MutableState<Boolean>` and returns early when the flag is false. It resets the flag both from `onDismissRequest` and from a `TextButton` built around `cancelLabel`, so every dialog made through it gets a cancel button. The two error dialogs don't fit that shape. They are keyed on `deviceListState.value.error` or `deviceDetailState.value.error` being non-null, they dismiss by calling `deviceListViewModel.clearState()` or `deviceControlViewModel.resetState()`, and they have no cancel button. So each one is an `if (error != null) AlertDialog(...)` block, which repeats the casts and the layout the helper already holds.

The helper's real limitation is that it owns both the visibility and the dismissal through one mutable flag. I'll replace it with a `DeviceListDialog` that takes a plain `shown: Boolean`, an `onDismiss` callback and a nullable `cancelLabel`. When a label is given, the dismiss button is a `TextButton` that calls `onDismiss`. When it is null, `dismissButton` is null, which matches what the error dialogs do now. The force-remove and cancel-share callers pass `forceRemoveState.value` or `cancelShareState.value` with a lambda that sets the flag back to false, so they behave as before. The error callers pass `error != null` and their view model's clear call. I considered giving the error dialogs a flag of their own, but that would copy state the view models already hold, and it could fall out of step with `clearState`/`resetState`.

The helper keeps the untyped `Any` parameters and the unchecked casts, because the confirm, title and label lambdas come from `DeviceRowLambdas`, `ErrorDialogContent`, `ScreenContent` and `DeviceScreenContent` as untyped values. The error text is written as an explicit `@Composable` lambda so the cast inside the helper still holds. It uses `orEmpty()` because the lambda is now built even when the error is null. That is harmless, since the helper returns before it renders anything when `shown` is false, but the lambda still has to compile against a nullable string.

There is a subtle shift here. The `remember` calls for the error dialogs' confirm content used to run only inside the `if`. Now they run on every composition, because they are arguments to an unconditional call. That seems fine, and it probably gives steadier slot positions than remembering under a condition. `ErrorDialogContent(deviceListViewModel, 0)` and `ScreenContent(deviceControlViewModel, 6)` are keyed only on their view models, so they are built once and reused. I'll also move the Job 15 comment about force-remove and cancel-share so it sits directly above those two dialogs instead of above the error dialogs, and update the helper's KDoc to say the cancel label is optional.

The order of the dialogs in composition stays the same: list error, then detail error, then force-remove, then cancel-share. If several are shown at once they still stack the way they do now. The error dialogs' titles stay `lambda24` and `lambda22`, and the confirmations keep `lambda18`–`20` and `lambda14`–`16`.

Tests should confirm that an error dialog shows "错误" with the message and no cancel button, and that 确定 or an outside dismiss clears the view model's error. They should confirm that the force-remove and cancel-share dialogs still show a cancel button, and that both the button and an outside tap reset their flag. The existing device-tab job tests cover some of these flows. The nickname-clearing test in `DeviceTabJobsTest` checks that "小手机" is gone without a reload, and that test is probably worth a look while I'm in this area.